Today, `createBatch` on the goods receipt service takes a list of receipt requests but only turns the first one into a receipt and its item. Every other entry in the batch is silently dropped. Each request in the list should produce its own receipt and item, so batch callers don't lose data.

Right now `createBatch` takes `vo.get(0)` and builds one `GoodsReceipt` from its `var1`. It creates it through `baseService.create` to get `mainId`, then builds one `GoodsReceiptItem` linked by `receiveOrderItemRelation.id`. The method's name and its `List<GrReqVO>` parameter both promise batch behaviour, but the rest of the list is ignored. The cause is simply that there is no iteration. I'll wrap the existing per-request body in a for-each over `vo`, so each element creates its own main record and uses its own fresh `mainId` for its item. I'm choosing a loop over a bulk-create API because the item needs the main id returned per record.

The single try/catch stays around the whole loop. A failure partway through therefore stops the batch and returns the error, and the earlier records are probably already created, so that is worth a look. An empty list now returns the E014 success response instead of failing on `get(0)`. A test should send two or more requests and check that each receipt gets its own item, linked to its own id.